The electronic billing screen shows fake data. The bill count always reads "5" and the total always reads "10000", whatever the user actually owes. The bill list never arrives, because no request goes to the server, and scrolling never loads further pages. For a user who is not yet signed in to bills, the screen still builds its view after sending them to the bill login screen. The screen should show the user's real bills, a count and total taken from the server, and further pages loaded on scroll, so the screen stops misleading people.

In onCreate, when the user must first log in for bills, the activity starts BillLogin and calls finish(), but it does not return. It then goes on to call setContentView and wire up the views on an activity that is already finishing. I need an early return after finish() so that path stops there.

The count and total are hard-coded with billNum.setText("5") and totalMount.setText("10000"). The worker thread in getNetBillListData builds the head and body maps and creates a new BillHandler. It then sends message 0 without ever calling Tools.requestToParse. So xmlHandler parses nothing, and the list stays empty behind the "暂时没有数据" footer. The transaction code "202300" also looks like the one the single-bill screens use. The list request should use its own code, 202310, while GasBill, ElectricityBill, WordsFeeBill and BillDetail_1 move to 202360. So the request has to be made for real, before the message is sent. The handler already gets the next page from xmlHandler.getNextRequestPage. That is where I will set billNum from getTotrecnum() and totalMount from getTotalMount(), just before updatelist. I am dropping the placeholder texts rather than keeping them as defaults, because a fake "5" shown before the response is still wrong.

The scroll listener's condition is inverted and its body is empty. It checks currentPage < 1 and then does nothing. Paging should fire when loadData is set, the list is idle and currentPage >= 1, and it should call getNetBillListData(). I am relying on getNextRequestPage to leave currentPage below 1 once there are no more pages, which is what stops the scrolling. That needs a check in BillHandler.

A test against the stub server should log in the demo user and open the screen. It should then check that bill_num reads "5" and totalmount reads "5462.70" from the server. It should check that the list has five rows, that the other user's 39.00 bill is absent, that the empty footer is hidden, and that each row opens its matching detail screen. It should also check that an offline user is sent to BillLogin.